Loggers across the app modules are obtained through a static factory on the LLog logger type itself. That ties every class to the logger type's creation logic. Logger creation should go through the logging implementation in the application log package instead, with no change to how classes log.

Today each class declares a static LOG field of type LLog and fills it by calling LLog.getLogger with its own class. AdMobNativeAdvertisement does this, and so do the analytics events, enums, trackers and notification helpers. Because the factory sits on LLog in the loggers package, every caller depends on LLog for creation as well as for use. I want creation to come from LLogImpl in co.syvizo.m.application.log, so the logger type can stay a plain interface-like type.

I am keeping LLog as the declared field type, so the call sites that log through LOG need no change. The change in each file is mechanical: import LLogImpl, then call LLogImpl.getLogger with the same class argument. Enums and final classes get the same treatment. Many other files follow the same pattern, so I have to update all of them together. If the old static method is removed, the compiler will show any file I missed. Testing mostly means checking that the build succeeds and that the logger names still match the class passed in.